When the resampler interleaves padding frames with real input, it stops as soon as either the input or the pads run out. This drops trailing input frames, so audio is cut short. All input and all pads should be written. The shared identity store should also be created only once across instances.

The interleaving loop runs while `remaining > 0 && padCount > 0`. Once the pads are used up, any real frames still left stay in `buffer`. The comment gives the example: 4 frames with 2 pads write in, pad, in, in, pad, and one input frame is left over. I want the loop to run until both sides are used up, so the condition becomes `||`. That opens a case the current check never meets: with no pads left, the `inProgress >= padProgress` comparison could pick a pad that no longer exists. So I guard it with `padCount == 0 ||`, which forces real input in that case. I should check that the other branch also handles `remaining == 0` while pads remain, probably by repeating the last frame. I should also check that `out` has room for the extra frames. A test should confirm that 4 frames with 2 pads give in, pad, in, in, pad, in, and that no input frame is lost.

Separately, the lazy creation of `IdentityStore.instance` locks on `this`. Each resampler has its own lock, so two instances can both create the store. Locking on `IdentityStore.class` makes the double-checked creation hold across all instances.